In the camera Wi-Fi screen, the recording error callback builds a handler message in a local named `message1`. That name sits right next to the `message` parameter and is easy to confuse with it. Give the local a clear name, and keep the error behaviour exactly as it is.

Today `onError(String message)` creates a `Message` called `message1` and sets `what` to `RECORD_ERROR`. When the incoming text equals "not support", it puts the localized `txt_your_phone_not_support` string in `obj`. Otherwise `obj` gets the raw text. Then it posts the message to `mainHandler`. The trouble is naming: `message` is the error text and `message1` is the handler message, and a reader can easily pick the wrong one. I'll rename the local to `handlerMessage` so its role is clear.

I'd rather rename than change the parameter, because `message` comes from the callback interface and is probably the name used in other implementations. This is a pure rename inside one method, so nothing else in the file has to follow it. Behaviour stays the same: the same `what`, the same string check and the same send. A test would only confirm that the error path still posts `RECORD_ERROR` with the localized text for "not support" and the raw text for anything else.